The team stats screen no longer compiles. The player and goalkeeper rows built for it (the MVP entries, the football, hockey and basketball player lists, and the goalkeeper list) are handed a tag id whose type no longer matches what those item classes accept, because the source models and the item classes disagree on the id type. The screen needs to build again and keep passing each player's tag id, so that tapping a row still opens the right player.

TeamStatsItemBuilder maps response models into row items. In five places it passes tagId straight through. Those places are the MVP mapping that builds TeamStatsMvpPlayerItem, and buildFootballPlayersList, buildHockeyPlayersList, buildBasketballPlayersList and buildGkPlayersList. Their items take a Long id, but PlayersItem, GoalkeepersItem and the MVP source item probably now expose tagId as a smaller numeric type, so the direct pass fails. Other call sites are being brought into line the same way, for example Selector.Item getting statType.id.toLong(). So I mean to convert at the mapping boundary with tagId.toLong() and not change the item classes. Those classes feed navigation and app links, which work with Long tag ids elsewhere, so widening on the way in is the smaller and more consistent fix.

Widening with toLong() loses nothing, and negative ids keep their sign. If tagId turns out to be nullable instead, toLong() will not compile, and I would have to decide on a fallback. I'll check the source model types before committing to this. The number, name, flags and stat fields in these builders stay as they are. A test should build each of the football, hockey, basketball and goalkeeper lists, and the MVP items, from fixtures with a known tagId. It should then check that every resulting item carries the same value as a Long, including an id above Short range, so that a narrowing slip elsewhere would show up.